Several places in the app still reach collection helpers such as first, toSet, toList, take, sortedWith and joinToString through an in-house app.util2.CollectionExtensions wrapper, when the Kotlin standard library already provides them. Callers should use the standard library helpers directly, so there is one source for this behaviour and the duplicate wrapper can be dropped.

In LocaleHelper, when no language entry matches the saved tag, the fallback takes the first element of the LinkedHashMap's values through CollectionExtensions.first. The comment says this is English, the first entry in iteration order. I am switching that call to CollectionsKt.first and importing kotlin.collections.CollectionsKt instead. The behaviour should stay the same: the result is still the first element of the iterable. Iteration order comes from the LinkedHashMap, so it does not change. I still need to check whether an empty values collection throws in the same way under both versions.

The same swap goes into every other caller. The argument order differs for some helpers: sortedWith takes the iterable first, and joinToString takes the full parameter list in place of a mask argument. I need to reorder those calls with care. The AppPreferences file drops the old import and its CollectionsKt import still needs a look. A test should set an unknown locale tag and assert the fallback entry is the first one, English.